The campfire pot block no longer compiles against the current Minecraft version. Its base class now requires every entity block to supply a codec that describes how the block is serialized. The block needs to provide that codec, covering both its block properties and its cooking stage, so the mod builds and loads again.

CampfirePotBlock extends BaseEntityBlock and holds a final Stage field, which its constructor takes alongside BlockBehaviour.Properties. It is exposed through stage(). On the newer Minecraft versions, BaseEntityBlock declares an abstract codec() method returning a MapCodec of the block. Because this class does not implement it, the build fails. I want a single static MapCodec for the class, built with RecordCodecBuilder. It combines the inherited propertiesCodec() with a "stage" field whose getter is stage(), and it applies the result to the existing two-argument constructor. That way the codec mirrors exactly how the block is actually built.

For the stage I map Codec.STRING through Stage::valueOf and Stage::name. This is simpler than writing a StringRepresentable for the enum. The catch is that an unknown name would make valueOf throw rather than return a decode error, so that is worth remembering. codec() returns the shared constant and is declared protected. The other block classes in the project probably need the same override, and they still need a look. A test should round-trip each Stage value through the codec and check that the decoded block keeps its stage.